The payment screen relies on helper types with unclear names (e_2, a_2, b_2) for JSON conversion and for styling the status bar. It also imports ApiCallback from a package that the other driver screens no longer use. Nobody can tell what these calls do without digging into them, and the screen is out of step with its neighbours. The screen should use the project's ordinary, readable JSON and status-bar facilities, and the shared callback type, the same way the other screens do. Payment behaviour for Alipay and WeChat, and the status bar's look, must stay exactly as they are now.

Right now PaymentActivity does several things through helpers with unclear names. In initIntentAndView it calls b_2.d with white to colour the status bar and b_2.c with false, true to set its mode. In onAlipayOrderCreated, handleOrderStatus and onWxPrepayCreated it creates an e_2, calls r(data) to turn the response object into a JSON string, and wraps that string in an org.json JSONObject. handleOrderStatus also passes the same string to a_2.q to build an OrderDetailsBean. Each handler then checks for code 10000 before going on.

The problem is readability and consistency, not wrong results. The booking, stock-car, batch-details and configuration screens are being moved to named libraries in the same way. They use Gson for serialising, fastjson's JSON.parseObject for binding to beans, and a status-bar utility for colour, mode and height. Their ApiCallback now comes from app.api.callback. PaymentActivity is one of the last screens still on the unclear helpers and on the app.client.driver.core.api.callback package.

I plan a like-for-like swap. e_2 becomes a Gson instance and r(data) becomes toJson(data). a_2.q becomes JSON.parseObject with OrderDetailsBean.class. b_2.d and b_2.c become setStatusBarColor and setStatusBarMode, keeping the same colour and the same false, true arguments. I could instead wrap all this in a shared helper on BaseActivity, since the three handlers repeat the same serialise-then-wrap pattern. But the sibling screens inline Gson directly, and matching them keeps the change mechanical and easy to review. The code-10000 checks, the status-2 branch and the optJSONObject("data") hand-off to invokeWxPay all stay untouched.

The main risk is that the old helpers might not behave exactly like the libraries I map them to. For example, e_2.r could handle nulls, numbers or date formats differently from a default Gson. That difference would show up as a different code value or a bean that fails to bind. I need to confirm that mapping before relying on it, probably by comparing against the other screens that already made this switch. The same check applies to the status-bar mode flags, so their meaning carries over. Outside this file, the booking screen is being changed to open this activity through startWithDeposit instead of start2. I still need to make sure this class exposes that name with the same parameters.

A test should check four things. An Alipay response with code 10000 reaches the order-string path, and any other code does not. A WeChat prepay response with code 10000 passes its data object to invokeWxPay. handleOrderStatus binds OrderDetailsBean and takes the success branch when the order status is 2. The status bar is white with the same mode flags as before.